Chat message holders such as ShareContactHolder set text sizes by calling setTextSize with a bare 0 as the unit. Readers have to know that 0 means raw pixels, and some of those holders carry comments explaining it. The unit should be named so it reads clearly, with the sizes left exactly as they are.

In ShareContactHolder.bind, both contentView and numberView call setTextSize(0, MessageHelper.getTextSize(context, level)), at levels 5 and 4. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the helper's value is taken as pixels. The behaviour is correct, but the bare number hides that. Other holders repeat the pattern: ShareLocationHolder, WatchVideoSendHolder, TextReceivedHolder, TransferMoneyReceivedHolder, and more. Some of them need a comment just to explain the 0.

I'll swap the literal for the named constant and import android.util.TypedValue in each holder. I'm not switching to COMPLEX_UNIT_SP or to the one-argument setTextSize. Either would reinterpret the helper's value and change rendered sizes, and a pixel value scaled again as sp would come out wrong. The replacement has the same value, so nothing should render differently. A test can assert that each view's getTextSize() equals MessageHelper.getTextSize(context, level) for its level. I'll run that across the touched holders.